Several windows are full of casts that restate a type the expression already has. Split results are cast to String[], shared playlist controls to PlaybackControl, the play-bar panel to PanelView, and similar. They add noise, trigger redundant-cast warnings, and make it harder to spot the casts that actually narrow a type. I want these same-type casts gone from the local-download window and the other windows that use the same pattern, without changing behaviour. Casts that really narrow or convert a type should stay.

In LocalDownloadWindow, several assignments wrap their right-hand side in a cast to the type it probably already has. The play-bar panel is read from AppGlobals.播放栏.面板1 through a PanelView cast. 歌单列表 and 喜欢列表 take 高级列表框1 and 高级列表框3 from AppGlobals.窗口_播放列表_子窗口 through a PlaybackControl cast. The two item-click handlers set AppGlobals.当前播放列表 through the same cast. The broadcast handler casts the result of StringUtil.splitByDelimiter to String[], even though the next line already assigns that call's result to a String[] with no cast at all. That inconsistency inside the same method is a strong hint that these casts are identity casts.

The cause is simple: the declared types of the source fields and methods probably already match the targets. I still need to confirm each one against the declarations. splitByDelimiter should return String[]. The 高级列表框 fields on the playlist window should be PlaybackControl. 播放栏.面板1 should be PanelView. If any of these turns out to be declared as a supertype, removing the cast would not compile. That makes the compiler a reliable check: a clean build after removal shows each cast was redundant. At runtime an identity cast does nothing, so removing it changes neither which object is assigned nor any exception behaviour.

I am only removing casts whose target equals the expression's static type. I am not doing a broader cleanup. Some casts in the same area may narrow a type, and those stay. One is the AnimatedViewWrapper cast on 播放栏面板 when it is passed to addChild. Another is the cast of 窗口_本地下载 to LocalDownloadWindow. A third is the ContentPanel cast in MusicPlayerWindow. Those casts may be doing real work. Dropping them could break compilation or change which overload is chosen, so leaving them makes it easier to see which casts carry meaning. I am also not retyping any fields to make more casts disappear, because that would widen the change beyond what is asked.

The same pattern repeats elsewhere, so those places change alongside this window. DownloadWindow casts its downloader field and its splitText results. The background service class casts its split results. PlayHistoryWindow, SongListWindow, SongListWindow2 and MusicPlayerWindow set AppGlobals.当前播放列表 and their local list fields through PlaybackControl casts. MusicPlayerWindow also casts 图片框_xx to PlaybackControl3 and 音乐通知栏1 to MusicNotifyBar. Each of those needs the same check, that source and target types already agree, before its cast is dropped.

Edge cases are limited. Ternaries such as the null-or-split expressions in DownloadWindow still type as String[] without the cast, because null is compatible with String[]. Overload resolution is not affected: the expressions keep their static type, so calls like loadTrack and updateListItems resolve as before. The removed casts are all on assignment right-hand sides or return values, not arguments, and none is to a primitive, so boxing and unboxing do not come into play.

For tests, the behaviour to pin down is unchanged assignment. After an item click in either list, AppGlobals.当前播放列表 should be the same instance as the matching 高级列表框 on the playlist window. The broadcast handler should still split the action string into the same array length. Beyond that, the meaningful check is a clean compile with no new warnings. That compile is what shows every removed cast was a same-type cast.